Contract list screens, and other activities that register broadcast receivers at runtime, need to keep working when the app targets newer Android releases. Those releases expect every runtime registration to declare whether other apps may reach the receiver, and can throw at registration time otherwise. Older devices must behave exactly as they do now.

In EnginContractListActivity, the method that builds the IntentFilter sets priority 1 and then calls the two-argument registerReceiver. Per its comment, the receiver handles sign-upload success and contract-delete success and is unregistered in onDestroy. These broadcasts come from inside the app, so nothing outside needs to reach the receiver. On recent Android versions, with a high enough target SDK, a registration without an export flag can throw a SecurityException, which would take down the screen on open. The flag constants exist only from TIRAMISU onward.

So I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. That means importing android.os.Build; Context is already imported. I'd rather not rely on a compat helper being on the classpath, and a plain version check matches every other activity I'm touching in the same way, including the ones that listen for Bluetooth system actions, which should probably still arrive with this flag. Filter contents and priority stay the same. A test should confirm that on API 33+ the activity registers without throwing and still refreshes on the app's own broadcasts, and that on older APIs nothing changes.